The push notification handling, like other spots in the app, has small readability problems. Values read from the message data that are probably already strings are converted to strings again. The notification priority is a bare number explained only by a comment. This makes the code harder to read and easier to get wrong. Tidy it up without changing behaviour.

In onMessageReceived, title and body are filled from bundle.get("title"), bundle.get("body") or bundle.get("message"), and each result has toString() called on it. bundle.get("message") is already passed straight to TextUtils.isEmpty, so bundle is probably the String map from the message data, which would make those toString() calls no-ops. I'll confirm its type before dropping them. The fallback order stays as it is: title falls back to the app name; body is used when non-null, even if empty; otherwise a non-empty "message" is used; otherwise the app name.

The builder calls setPriority(2) and needs a comment to explain that 2 is PRIORITY_MAX. Using NotificationCompat.PRIORITY_MAX says this directly, so I'll shorten the comment to the point that still matters: priority only counts below API 26, and from API 26 the channel importance decides. The same kind of cleanup applies elsewhere, such as the double toString, duplicate JSONObject parsing and the bare permission constant. Nothing new needs testing. A check that a data message still yields the same title, body and priority is enough.